The YouTube playback activity spells out the full package path of the YouTube player types, such as the player, its view, its playback and state listeners, its style and error enums, and also of Intent, in many places. This makes declarations and method signatures long and hard to scan, and it is inconsistent with the rest of the class, which already uses short names like YouTubePlayer.Provider and Intent. I want the class to refer to these types by their simple names throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity mixes two styles. The override of onInitializationSuccess takes its first parameter as YouTubePlayer.Provider, which is unqualified. Its second parameter is written as com.google.android.youtube.player.YouTubePlayer. The same long form appears on the youTubeView field, which is typed as the fully qualified YouTubePlayerView, and on the static player field. It also appears in both setPlayerStyle calls, in the implements clauses of MyPlaybackEventListener and MyPlayerStateChangeListener, and in the onError parameter. In the share click handler, the code calls Intent.createChooser and uses Intent.EXTRA_SUBJECT, yet passes android.content.Intent.EXTRA_TEXT for the body. Nothing here is broken. It is noise that makes the reader wonder whether two different YouTubePlayer or Intent types are involved.

The cause is simply that fully qualified references were never collapsed. Because YouTubePlayer.Provider and Intent already compile in short form in this file, the simple names YouTubePlayer and Intent must already resolve. Probably they resolve to com.google.android.youtube.player.YouTubePlayer and android.content.Intent through existing imports. I will double-check the import block to be sure that the short YouTubePlayer is the YouTube Android Player API class and not some other class with the same simple name.

YouTubePlayerView is the one I am less sure of. It is not currently used unqualified in the visible code. I still need to look at the imports. If com.google.android.youtube.player.YouTubePlayerView is not imported, I add that import. I also have to confirm that no other YouTubePlayerView, for example from a different player library, is imported into this file. Otherwise the short name would bind to the wrong class, or compilation would fail on an ambiguity. The same check applies to the nested types. PlayerStyle, PlaybackEventListener, PlayerStateChangeListener and ErrorReason should all be reached as YouTubePlayer.X rather than imported individually. That keeps their origin obvious and matches the existing YouTubePlayer.Provider usage.

I prefer shortening to the simple name over the alternative of qualifying everything consistently, including Provider and the other Intent uses. The short form is already the majority style in the class, and fully qualified names only earn their place when there is a real clash. I am keeping the scope strictly to naming. The order of calls and the conditions on the restore flag b inside onInitializationSuccess stay untouched, as do the listener bodies and the loader visibility handling. Mixing logic changes into a readability pass would make it harder to review.

There are a few edge cases. An overridden method's signature must still match the superclass after the rename, or the @Override annotation will fail. That is true for onInitializationSuccess, which comes through YouTubeFailureRecoveryActivity, and for onError in the state-change listener. Since the types are identical and only spelled differently, the signatures remain equal. The youTubeView field's type must still match whatever the layout lookup casts to elsewhere in the class. Nothing else in the project should need to change, because the public static player field keeps the same type. Any other class reading YoutubePlay.player sees no difference, though a quick search is worthwhile.

There is no runtime behaviour to assert, so the real check is that the module compiles without new warnings or ambiguous-import errors. Beyond that, I would do a manual smoke test. The video should load, the MINIMAL player style should apply, and the share chooser should open with the subject and body text intact. That pins down that the renamed types are the same ones as before.